The supply-and-demand list screen no longer builds against the reworked shared list adapter and the consolidated dp-to-pixel helper. It should compile again and keep its 10dp gray item divider and its paging when the user scrolls to the bottom.

The fragment builds its RecyclerView divider with DensityUtil.dip2px for a 10dp gap. It registers itself for paging with a one-argument setOnLoadMoreListener. The new shared BaseRecyclerViewAdapter keeps a RecyclerView field next to its load-more listener, so it probably expects the list to be passed in when paging is enabled. FollowFragment and HeadlinesContentFragment now call setOnLoadMoreListener(this, recyclerView), which points the same way. The dp helpers are also being merged under one name, dp2px, with callers like CarouselView and TabLayoutHelper moving off dpToPx. The old dip2px name probably goes away too, though I still need to check DensityUtil.

The fix is to follow the same calls the sibling fragments use rather than keep local wrappers. I pass the fragment's own recyclerView, which is already set up with its layout manager before the adapter is created, so the reference is non-null there. A check should confirm that the divider is still 10dp tall and that scrolling to the end still fires the fragment's load-more callback.